In the Toutiao self-render feed ad handler, the local holding the image-list widget is named `AdImageListView`. That capitalised form reads like a type name and goes against Kotlin's camelCase rule for locals. It should be renamed to follow the convention, with no change in behaviour. Other ad handlers are getting the same kind of naming tidy-up.

Right now the handler looks up the `ImageListWidget` through `widgetHolder.findView` and stores it in `AdImageListView`. If it isn't null, the handler fills it with the URLs from `adBean.imageList`. Later, it adds the widget to `clickViewList` when it is non-null and `mIsSupportClick` is set. The uppercase name is easy to mistake for a class, and it doesn't match the neighbouring locals like `adDescriptionView` and `adImageView`. I'm renaming it to `adImageListView`. This fits the pattern already in the file and is less invasive than restructuring the lookup.

The rename has to cover every use, or the file won't compile. That means the declaration, the null check, the `setImageUrl` call, and the click-list block further down. The variable is local, so nothing outside this function refers to it. There is no behaviour to test. Compiling is enough, plus a quick check that images still load and that the click registration still respects `mIsSupportClick`. In the GDT native handlers I'm doing a similar cleanup, folding `hideCloseWidget` into `closeWidget`.